Across the UI helpers, the modifier type `Modifier2` has a name that says nothing about what it is. It sits beside the real Compose `Modifier` and is easy to mix up with it. Give it a name that marks it as a distinct wrapper, and use that name consistently in every signature and field.

`EventEditors.timeRangeFields` takes its modifier as `Modifier2`. So do many other helpers. `CalendarUiUtils.verticalScroll`, `ClipModifiers.clip` and `GraphicsLayers.graphicsLayer` return it. `Highlighting.highlight` and `Selections.weightedBy` take it and return it. `DialogButtonRestart` stores it in a field. These helpers sit right next to `androidx.compose.ui.Modifier` parameters, so a reader cannot easily tell which type is which. The plan is a straight rename to `WrappedModifier` with no behaviour change. I prefer that over collapsing the two types into the Compose `Modifier`. Several helpers, such as `materializeModifier` and `LayoutNode2.Z`, take a Compose `Modifier` and return the wrapper, so the distinction is real and worth keeping.

The type's own declaration has to change too. So does every file that names it, including call sites not open here. In `timeRangeFields` only the `modifier` parameter's type changes, and its order and other arguments stay the same. A clean compile with no remaining references to `Modifier2` is the main check. Existing behaviour tests should pass unchanged.